The base activity's method for setting the title bar's left icon is called setLeftIcon2. The "2" suffix is unclear and does not match the title bar's own setLeftIcon. Callers should use a plainly named setLeftIcon instead, so the title helpers read consistently. Behaviour stays unchanged.

In BaseActivity, setLeftIcon2 takes a drawable resource id. When the title bar is enabled, it loads the drawable with ContextCompat and passes it to titleBar.setLeftIcon. The suffix suggests a second variant, but nothing about the method needs one. I want to rename it to setLeftIcon so it lines up with the TitleBar method it wraps. A wrapper that keeps the old name would also avoid touching callers, but it leaves two names for one thing. A straight rename is cleaner. Before renaming, I need to check that BaseActivity has no existing setLeftIcon(int) that would clash.

Every caller has to move to the new name. ChannelActivity uses it in two places. Both are inside the AppPreferences.selectedResume != null branches that set the close icon and install a click handler that clears the selection. ChannelListActivity and PondChooseJobActivity also call it. Other activities probably do too, so I'll search the whole project for any remaining setLeftIcon2 references. A compiling build is the main check. A quick UI check should confirm that the close icon still appears whenever a resume is selected.